The add-camera screens still call the old toast helper, ToastUtils, and the old log-prefix helper on CommonUtils, getLogPrefix. Both have been renamed elsewhere in the project, so these screens no longer build. They should call the renamed helpers and show the same toasts and report the same keys as before.

The scan-code tip activity imports ToastUtils from the userwidget package. It uses it to show the my_plan_active_fail message when the bind token is empty, before it refetches the token. After starting the next activity it reports "logAddDeviceFailedConfig" under a key built from CommonUtils.getLogPrefix(2) plus the uid. The helper class is now ToastUtil, with the same showToastText method. The prefix helper is now getLogKeyPrefix. Sibling screens such as the wifi-config, QR-generation and WLAN-search code are moving to the same names. The wifi-config and alarm-host bind screens use other old names, getUidPrefix and ToastUtils.show, and all of these converge on one helper each.

I'll swap the import and the two call sites and keep the behaviour as it is. The empty-token path still toasts, refetches and returns. A null uid still ends up as the text "null" in the report key. I am not adding a compatibility alias for the old names, because every caller moves together. The check is a clean compile. A test could also confirm that the report key still equals getLogKeyPrefix(2) plus the uid.